The phone-binding dialog crashes when it opens if no user record is stored locally, because it reads the first record to show the avatar and nickname. Tapping submit with no user record also leaves a progress dialog spinning with no request behind it. The screen should handle a missing user without crashing or hanging.

In the setup method of BindingPhoneDialog, the list of UserTable rows is checked with a size guard, but only the image loader's init sits inside that guard. The displayImage call and username.setText both read list.get(0) after the block closes. On an empty table that read throws as soon as the dialog initialises. In the submit branch of the click handler, dialog_3.show() runs before the list check. When the list is empty, no lc_ChPhoneNum call is made, so nothing is likely to dismiss the progress dialog.

The smallest fix is to move both reads into the existing guard and to show dialog_3 only once we know a request will go out. BangPhoneActivity has the same show-before-check order with its dialog, so it gets the same reordering. A test should pin down two things with an empty UserTable: opening the dialog does not throw, and pressing submit leaves no progress dialog showing.